The shared background colour field on OwnUIManager is misspelled "Backround". Every renderer, text field and overlay that paints with the app's background colour has to copy that misspelling, and it spreads into nearby names. I want the public colour field spelled correctly and the project still compiling, with every screen looking exactly as it does now. Nothing visible should change.

OwnUIManager exposes the static Color globalBackroundColor, and many places read it. The playlist renderer uses it for the cell background. It also uses it as the foreground for columns 1 and 3, so their text blends in, including in the selected branch. It also uses it as the foreground on the playing row's speaker-icon cell. The media library renderer, the InfoPanel text fields, the InfoPanelCommands reset code and the WaitLayerGUI overlay fill all read the same field. OwnUIManager's local defaults carry the same typo as backroundColorR/G/B.

The rename is purely mechanical. I rename the field to globalBackgroundColor and the locals to backgroundColorR/G/B, then update every reference. I'm not keeping a deprecated alias with the old name. A second static field would only be a snapshot taken when it is assigned, so if the colours are ever reassigned the two could disagree. It is cleaner to let the compiler flag every stale use. The window.ini keys bcR/bcG/bcB stay as they are, so existing user files keep working. While I'm at it I'll also fix the imageAmin flag in InfoPanelCommands, renaming it to imageAnim along with its comment. Files I haven't looked at probably reference the field too, so I'll grep for "Backround" across the project. For testing, a clean compile plus checking that the hidden playlist columns and the playing-row icon still render the same is enough.